The order-trace lookup is wired with the wrong meaning. It asks for an order number and an order time, but the request needs the batch id and, for a single package, its sub-order id. Callers already pass other values under other names, so the request body and the naming no longer match. The lookup should take and send the batch id and sub-order id so traces load for the right order or package.

Right now `fetchOrderTrace` takes `orderNumber` and `orderTime`, builds the request `OrderTraceVO` from them, and wraps it in an `RQData` posted to `ApiUrls.获取订单轨迹`. The presenter calls it with `traceNo` and `deliveryTransId`, so two layers disagree on what the two strings are. The contract is being renamed to `orderBatchId` and `subOrderId`, and the model has to match. The same pass cleans up misleading names elsewhere: `showProgress`, which is called in `after()`, becomes `hideProgress`, and the listener methods are renamed to what they really do.

The model currently spells out the request bean's full package name with a comment about a name clash with the response `OrderTraceVO`. That clash belongs to the contract file's imports, not to this file, which imports only the request bean. So I can use the short name here. I still need to check that the request `OrderTraceVO` constructor's argument order is batch id first, then sub-order id. The server field names behind it need the same check, and so does how a whole-batch lookup passes an empty sub-order id. A test should confirm the posted body carries both values in the right fields.